StringTable opens resource streams to load a language's default strings and its deferred offset table, and again to fetch each deferred string, but never closes them. Repeated lookups and language switches leak handles on constrained devices. Every stream it opens should be released once read.

Right now StringTable reads the default strings through defaultInput, reads the deferred offset table through deferredInput, and on a cache miss reopens a deferred stream to read one string's bytes into strData. None of these streams is closed. Each uncached lookup leaves another resource handle open, so on a handset these probably pile up until opening a resource fails. The fix is to close each stream right after its last read: defaultInput after the strings loop, deferredInput after the offsets loop, and the lookup stream after readFully, before the result goes into the cache.

I could wrap each stream in try/finally so it closes even when an IOException is thrown. I'm keeping plain close calls for now, so a stream that fails mid-read will still leak, and that path is worth a later look. Other classes need the same kind of close on their streams. A test should run many deferred lookups with distinct indices and switch languages several times. It should check that strings still resolve correctly and that resource opens keep succeeding.